The download confirmation dialogs and the shared download bookkeeping each use their own names for the same things: per-dialog button IDs and several method names for finding, pausing and removing tasks. The dialogs should use one common pair of positive and negative buttons, and every listener should call the app's download methods under one consistent set of names, with no change in behaviour.

Today DialogButtonListener switches on R.id.cancel_download and R.id.sure_download. On cancel it dismisses confirmDialog and, unless task.loadStatus is 8, calls owner.app.removeTask(task.apkPath) and deletes the database row through DatabaseManager2.deleteByApkPath. On continue it clears task.networkPause before restarting. The other listeners have the same spread of names: dialog_cancel and dialog_ok, findTask and getTask, removeTask and removeByPath. I want every dialog to share R.id.positive and R.id.negative, and every caller to use one set of app methods, such as removeDownload for the in-memory removal.

The cancel branch here only needs the ID and method renamed. The status-8 guard, the order of memory removal before the database delete, and the networkPause reset all stay as they are. I still need to confirm that the dialog layout defines positive and negative, and that the app class exposes removeDownload with the same meaning, or these clicks silently stop matching. A test should check three things: negative removes the task from memory and the database when the status is not 8, and leaves both alone when it is 8. Positive clears networkPause.